The listener that swaps the avatar halfway through the fade carries a generic name, AvatarAnimationListener. It only reacts when the animation ends, so the name hides its purpose. Readers assume it handles every animation event. Rename the class so its name matches what it does, with no change to behaviour.

In AvatarView, the fade-out ObjectAnimator on avatarPaint's alpha (255 to 0) gets an update listener plus an AvatarAnimationListener built from this view, groupId and subIndex. A fade-in animator from 0 to 255 follows it. The comment says this listener supplies the group and index for the swap between the two halves. It probably only cares about the end of the fade-out, where it switches the sprite before fade-in. The name suggests it handles the whole animation lifecycle, and that misleads anyone reading the code. I am renaming it to AvatarAnimationEndListener and keeping the constructor arguments as they are, rather than adding a comment or leaving the old name in place.

The class file has to be renamed too, and every other reference or import needs checking. Its callbacks should stay the same. Behaviour does not change, so a test only needs to pin down that the avatar still swaps at the midpoint and fades back in.